The synchronization folder validation in SynchronizationsFacade still uses a validation-level type that the codebase is moving away from. Other code, such as the validator and the dialog OK guard, compares against the consolidated level type, so this facade should report its errors and warnings with that same type.

Right now the facade returns a ValidationResult with Level2.ERROR when the chosen path is not a directory. It returns Level2.WARNING with the "not empty" message when there are items on both sides, meaning items > 0 and files1 > 0. SynchronizationValidator and DialogOkGuard are switching to compare getLevel() against Level.ERROR and Level.WARNING. If those comparisons use a different type from what this facade produces, the error would probably no longer block the page and the warning would not ask for merge acceptance. So the facade has to produce the same Level values those checks use. I'm only swapping the enum reference. Messages3 is already used here, and the conditions stay as they are.

Any remaining Level2 imports or uses elsewhere still need a look. A test should pin down two things: a non-directory path gives Level.ERROR, and a non-empty folder with existing items gives Level.WARNING. The warning should block the page only while the merge has not been accepted.